In TeamAdminActivity, the driver-list request and the vehicle-delete request spell out HttpPath by its full package path, while the rest of the class likely uses the short name. Make these two calls refer to HttpPath the same way, so the file reads consistently and stays easy to maintain.

Two network calls in TeamAdminActivity use the fully qualified name com.lanvalor.ntocc.Utils_head.HttpPath: the paged driver query to mine_siji, which sends pageNum, pageSize and licenseNumber, and the delete to bus_dlt, which sends an optional teamCode. That makes them noisy and unlike how the rest of the file probably reaches its constants. I plan to change both to plain HttpPath.mine_siji and HttpPath.bus_dlt. Request parameters, callbacks and endpoints stay exactly as they are, so nothing at runtime should change.

The risk is name resolution. The short name only compiles if this file already has an import for com.lanvalor.ntocc.Utils_head.HttpPath, or a wildcard import of that package, or itself sits in that package, and no other HttpPath class gets picked up instead. Because no other file changes with this, I need to check the import block before building. No new test is called for. A compile plus a quick manual check that the driver list loads and vehicle deletion still works should be enough.